The blink-mode test in Screen1Test only checks whether the torch is on before one timer interval and off after it. That misses what happens in between. The test should confirm that the torch really turns on and then off within one blink interval, so it reliably catches broken blinking.

Right now the blink test asserts that Device.torch() is true, waits one Clockblink.TimerInterval(), and then asserts it is false. This samples only two moments. It cannot tell whether the torch actually changed state during the interval. It probably also depends on when the timer fires relative to the check. A torch that was already on and switched off would pass, and so would one that flickered several times. What I care about is the exact sequence of torch transitions the app triggers.

So I'd register a CameraManager.TorchCallback, taken from Device.context()'s CameraManager system service, and record every onTorchModeChanged value into a list. After the wait, I assert that the list equals exactly true followed by false. That pins both the order and the count of transitions, so extra or missing toggles fail.

I pass a null handler, which probably delivers callbacks on the current looper; whether Robolectric does that during Device.wait still needs a check. The file needs ArrayList and List imports. CameraManager is likely already imported.